Two test classes each keep their own listener class that records whether a task or provider reported success or failure, and they wait for the report in different ways. ProvidersTest waits through the AppRule and swallows the timeout. I want one shared listener that both use, so that forecast loads and address lookups are recorded and awaited the same way.

Today ProxyTasksTest has a package-private Outcome that extends TaskListener and implements OnAddressesFoundListener. Its await() idles the main looper and sleeps 10 ms per pass, for up to 1500 passes, until succeeded is set. ProvidersTest keeps a near copy that implements OnForecastLoadedListener instead. Its await(AppRule) catches the AssertionError from app.waitFor and returns succeeded. The two classes differ. The onSucceed/onFailed bookkeeping is the same in both, so one class should own it.

I am widening ProxyTasksTest.Outcome instead of moving the forecast logic into a new helper file. It already has the looper-driven await, and ProvidersTest can simply import it. For that I make the class, its succeeded and value fields, and await() public, and add onForecastLoaded and onForecastFailedToLoad, which hand off to onSucceed and onFailed. ProvidersTest then drops its copy and its imports of TaskListener, LoadingError and OnForecastLoadedListener, and gets a small reported() helper. The helper calls await() and returns succeeded, which is null if no report ever arrived, as the old catch also gave. The existing assertEquals(true, …) checks still need to pass for the astronomy, scale and map fetches.